The success card on the card-verification screen no longer lines up with the verification view model, the success-contents model and the activity. Those now expose different members and the app will not build against them. The card still needs to show the title, info message, return-home text and success icon. Its return-home button still needs to log its analytics event, then either sign the user in silently or go back to the home screen.

In the success binding, the title, info message and return-home text are read as public fields of the success contents. The return-home click handler reads `viewModel.eventTracker` and branches on `viewModel.shouldCallUserInfo`. When that flag is set, it calls `callUserInfo` on the `MTPCardVerificationActivity`. Those members have been renamed or reshaped. The contents now offer `getTitle`, `getInfoMessage` and `getReturnHomeText`. The view model has `analyticsManager` and `isRegistered`. The activity's entry point is `signInSilently`, which takes an extra argument in third position. I'll point the binding at these members and pass `null` for the new argument. I'll leave the rest of the behaviour alone. A null success contents still leaves every text null, and the icon is still forced to `ic_success`. The event still fires before the branch, and the early return still skips the home navigation.

The failure binding and other bindings are being moved to the same names, so I'll keep this file consistent with them. It is probably worth checking that `isRegistered` means the same thing the old flag did, so the branch isn't accidentally reversed. A test should bind a success contents and check each text lands in its view. It should also click return-home with `isRegistered` true and expect the event plus `signInSilently("", "verifycard", null, true, Button_Click)` with no navigation. With the flag false, it should expect the event and the home screen to open.